When LittleVideoActivity is opened with neither a deep link nor any extras, it sets nothing up and still stays on screen, leaving the user on an empty page. In that case it should close right away, and a test should guard this.

In the activity's setup path, one branch builds the video list fragment, swaps it into video_list_container and returns. Its else branch just returns. So an intent without usable input produces an activity that stays open with no content. The simplest fix is to call finish() in that else branch before returning. Showing an error screen is another option, but nothing in the code suggests that is wanted. Finishing matches what the user needs, which is not being stuck on a blank page. I also want to note in a comment near the spam button that the feed passes true when a video has no detail data, since that flag hiding the button is not obvious.

For the test, I build the activity with Robolectric from a plain Intent that has no data Uri and no extras. I call create() and assert that isFinishing() is true. That pins down that the empty-input path ends the activity instead of leaving it open.